The offline-mode content view model and several sibling view models type their injected use-case fields with the catch-all TaggedDelegate/DelegatingHandler bag types. They only read the wrapped target, so each field should declare that narrow role, making what is injected clear and decoupling the bags.

Today OfflineModeContentViewModel declares primaryTaggedDelegate and secondaryTaggedDelegate as TaggedDelegate. That type, like DelegatingHandler, is a bag that combines several unrelated roles through typed constructors and a `target` field. The view models only read `target`, the manager or repository the use case works on. Depending on the whole bag hides that and ties the screens to everything else the bag carries.

I'll add a small class in app.channels, TargetHolder, holding just a nullable `target`. I'll switch the field types and the import here, and do the same in the sibling view models: channels, expanded player, the base player, playlist detail, channel detail and playlists. DelegatingHandler fields move to TargetHolder too, so both bags drop out of the screen layer. I'll leave the bags alone for now rather than slimming them in place, because other roles in them may still have users. Whatever code builds and injects these fields still needs a look, because it now has to hand over a TargetHolder. A test should check that a view model built with a TargetHolder sees the same target as before.